Check-in media whose file path contains no dot crashes the app. The extension lookup throws a StringIndexOutOfBoundsException that none of the surrounding IO error handling catches. Such files should be treated as having no extension, and the check-in should go ahead normally.

In CheckinSubmitManager, when an upload item has no thumbnailId, I take the file's absolute path and cut the extension from the last dot onward. If the path has no dot, lastIndexOf returns -1 and substring throws. The same pattern is in CheckinPresenter, where it copies the media into the app's files directory. It is also in CheckinService, where the comment already notes that the IOException catch does not handle the exception. I want all three to behave the same way, so I'm fixing them together.

I'll guard the index. If lastIndexOf(".") is at least 0, I keep the current substring, dot included. Otherwise the extension is an empty string. This is a small local check, and a try/catch or a shared helper would add more than the fix needs. One edge case: a dot in a directory name with an extensionless file would yield a bogus "extension". That behaviour stays as it is. A test should confirm that "/x/a.jpg" still gives ".jpg" and that a path with no dot gives "" without throwing.